The messaging layer's classes and fields still carry one- and two-letter names. Progress events arrive as type `dx` with the conversation in `a`. Messages are `Message2` with fields `a`, `c` and `d`. Conversations expose `a`, `f` and `h`. Nobody can tell what a field holds without tracing it back. Give these types and members descriptive names that say what they carry, and keep the behaviour exactly as it is today.

MessageDispatcher works on these opaque names today. notifyProgress takes a `dx` and looks up listeners by `progress.a`. dispatch wraps each AIMMessage in a `Message2`. When `msg.d` is non-null it stores `msg.c -> msg.d` in remoteIds, then groups the messages by `msg.a` before handing them to listeners. Reading the code, `a` is the conversation id, `c` is the local message id and `d` is the remote id. The names say none of that.

I am renaming throughout rather than adding comments or accessor wrappers, because every caller already reads the fields directly. The progress type becomes SendProgress with `cid`. The message type becomes IMMessage with `cid`, `messageId` and `remoteMessageId`. The rename has to land together in the types themselves and in the MessageListener signatures (onAdded, onRemoved, onChanged, onProgress). It also reaches SendListener, which builds the progress and message objects, and Chat, whose `a`, `f`, `h`, `j`, `k` and `b` and its methods get real names. AjxModuleIm needs its imports and call sites updated, including `bv` and `dl`. Other implementers of MessageListener probably need the new parameter types too, so I still need to search for them.

The logic itself must not move. The null checks, the LinkedHashMap that keeps insertion order per cid, and the fallback to an empty list when a cid has no listeners all stay. Existing behaviour tests should pass unchanged: grouping by cid, recording remote ids only when present, and routing progress to the right cid's listeners. If the project compiles and those tests pass, the rename is complete.